The naming and extras helpers in MusicHelper spell everything out by hand. Loop modes, personal states, download states, download actions and quality levels appear as bare integers, and metadata keys, extra keys, intent actions and the service package and class appear as inline strings. These values already exist as shared definitions used across the player, so the two copies can drift apart and break without any warning. I want the helpers tied to those shared definitions, with behaviour left exactly as it is today. I also want the misnamed download-state parameter and its apologetic comment cleaned up.

Today every switch in MusicHelper works on literal ints. loopModeName maps 0, 1 and 2 to "loop", "repeat" and "random". personalName does the same for normal, like and hate. downloadStateName covers 0 through 5. downloadActionName covers 0 through 3, and musicQualityName covers 0 through 2. Any other value falls through to "unknown". The Bundle builders put extras under strings such as "music.metadata.media_id" and "music.extra_key.download_action". The getPersonal and getDownloadState overloads read "music.metadata.personal_state" and "music.metadata.download_state" and fall back to 0. sendCommandToMusicService hardcodes the package and the MediaPlaybackService class name.

The problem is duplication, not wrong output. The method signatures already carry @MusicConstants.LoopMode, @MusicConstants.DownloadAction and @MusicConstants.MusicQuality. That tells me the project keeps these values in MusicConstants, and probably in MusicContracts and MusicPath for metadata keys, personal and download states, intent actions and extras. Those constant holders still need a look to confirm each name. If anyone renumbers a state or renames a key there, this helper keeps its old copy and nothing fails at compile time. downloadStateName also takes a parameter called loopMode, which is why its comment has to explain that the name is wrong.

I will swap each literal for the matching shared constant, case labels and returned names alike. That includes the "unknown" fallback and the 0 defaults in the getters, which become Personal.NORMAL and DownloadState.ONLINE. The parameter becomes downloadState, and the comment shrinks to a plain description. I considered changing these helpers to enums or lookup maps, but the callers pass ints through annotated int APIs and Bundles. Changing types would reach well beyond this file. A constant swap keeps every signature and every result identical.

mapDownloadStatus needs care. Its inputs of 1, 2, 4, 8 and 16 look like status bits from the download side rather than our own state values, so I will keep those literals. Only the returned values will become DownloadState constants, and the fallback will be ONLINE. Case labels must be compile-time constants, so each referenced field has to be a static final primitive or String. Two constants that share a value in one switch would refuse to compile. That is a useful check here, because it would catch a holder that disagrees with what I expect.

Nothing outside this file should need to change, as long as every constant already exists with the value it replaces. I still have to confirm a few things against the holders. LoopMode must be 0 to 2 in the order loop, repeat, random. DownloadState must run 0 to 5 in the order that mapDownloadStatus documents. Personal.LIKE must equal 1, or isLike changes meaning. The key strings must match the old ones character for character, because other apps and the service read these extras. MusicContracts.MusicPackage.TIC_MUSIC and MusicPath.MUSIC_SERVICE_NAME must equal the package and class that are hardcoded now, or the service intent will miss its target.

A test should pin down that every name function returns the same strings as before for each valid value and "unknown" for something out of range, such as -1. It should check that mapDownloadStatus still maps 1, 2, 4, 8 and 16 to 1 through 5 and anything else to 0. It should check that the extras Bundles carry the exact key strings used until now. The getters should still default to 0 when a key is missing, and the service intent should still name the same component.